The generated binding base classes in the hrDocument, reimbursement and compensation modules disagree on where their default binding component comes from. This one calls a different accessor than its siblings. Every binding class should resolve its default component from one shared source. Then inflating or binding without an explicit component behaves the same across modules, and the older provider can be dropped.

Today the convenience overloads of `BottomsheetHrTypeBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) pass `BindingComponentProvider.getBindingComponent()` into their component-taking counterparts. The sibling binding classes in other modules call `BindingComponentProvider.getDefaultComponent()` instead. So this file already differs from the rest. Whether the two accessors return the same object still needs a look. I want every generated binding to take its default from `com.fenvora.DataBindingUtil.getDefaultComponent()`, which makes the no-component overloads consistent and leaves `BindingComponentProvider` with probably no callers.

The edit is mechanical. I import `com.fenvora.DataBindingUtil`, drop the `BindingComponentProvider` import, and swap the argument in each convenience overload. The explicit-component overloads and the deprecated ones stay as they are. I am not inlining a null component or adding a per-class default, because a shared accessor keeps one place to change it later. The same swap has to happen in every other binding class under the `databinding` packages, including ones I have not opened yet. After that I should search for any remaining `BindingComponentProvider` references before removing it. A test should check that inflating or binding through the short overloads yields a binding whose component matches `DataBindingUtil.getDefaultComponent()`, including when that default is unset.